The avatar registration screen no longer builds against the updated shared UI code. The screen's layout now names the avatar view and the country flag view differently, and the country picker dialog now exposes its delegate as a property rather than through a setter. The activity still uses the old names, so it fails to compile. Bring it in line so it builds again and behaves exactly as before: default avatar by gender, tapping the avatar to pick one, country selection with its flag, and the uploaded avatar shown after upload.

Right now RegisterUserAvatarActivity reaches into its view binding through binding.avatar and binding.ivCountry. It also calls dialog.setDelegate(this) on the ChooseCountryBottomSheetDialog that it opens from the country layout. The avatar view is touched in four places. In updateViews it gets a default female or male drawable: female unless userInfo?.gender is exactly 1. It gets a click listener that opens the avatar picker. After cropping it loads the local avatarFile as a circle while skipping the memory cache. After upload succeeds it loads avatarUrl. The flag view has its visibility set from uiModel.countryIconDrawable and loads that icon, but the load only runs while ActivityUtils.isActivityAlive(this) is true.

The cause is outside this file. The binding probably no longer generates avatar or ivCountry, because the layout ids are now avatarImage and countryFlag. The dialog API has also moved to Kotlin property style. InputPhoneFragment already assigns chooseCountryBottomSheetDialog.delegate = this for the same dialog, so I follow that form. The same shift shows in the other screens being updated alongside this one: getters and setters become properties, as with width, height and layoutId on the hint dialog. So my job here is a mechanical rename that keeps the same behaviour. I am not changing any logic. The gender condition, the isActivityAlive guard, the loadPicture arguments, and the order in onCreate all stay the same. That order is binding first, then filterOptionalUIModel, then readIntentExtras and updateViews, which the comment there depends on.

A lighter option would be to keep the old id names in the layout so this activity needs no change. But the layout is shared with whatever drove the rename, and the rest of the module is moving to the new names, so I follow them here. For inflate, I add a non-null assertion before .also { _binding = it }. It is unclear why the inflate result now needs this; probably the generated or wrapped inflate is seen as nullable or a platform type in this build. I keep the assertion narrow so _binding is still assigned before setContentView takes its root. If inflate ever did return null, the screen would crash at once in onCreate rather than later. That seems the better failure for a view that must exist.

Edge cases barely change. The country callback can still arrive after the activity is destroyed, and the alive guard still covers only the picture load, not the visibility change, just as today. The delegate assignment must still happen before show(), or a confirm in the dialog would never reach this activity. I also need to check the layout resource for this screen to be sure both new ids exist with the expected view types. Anything else still calling setDelegate on the country dialog also needs a look.

A test should pin down that the default avatar is female for any gender other than 1 and male for 1. Tapping either the take-image control or the avatar should open the picker. After a country is confirmed, the flag should be hidden when the icon string is null or blank and visible otherwise, and userInfo.country should hold the short code. After upload, userInfo.avatar should hold the response. Mostly, the build compiling is the real check here.